On the CSPro lesson video page, the player's time label stays at its starting value while the lesson plays. It should count up each second, reading for example 00:03/01:00, so learners can see how far into the lesson they are. The lesson-play test should also check that the time moves during playback.

In CSProMediaController, the positionTick runnable runs each second. Today it only tells the page's eventListener the current position while the video plays. Nothing on that tick refreshes the time text or the seek bar, so tv_play_time probably keeps whatever value it was last given. The controller already has updateSeekBarProgress, which probably writes both the time and the progress. The simplest fix is to call it at the start of each tick, outside the isPlaying guard. That way the display also settles correctly when playback is paused or stopped, while position reports to the page still happen only during playback. I prefer this to adding a separate timer or driving the label from the page listener, because the tick already exists and has the right rhythm.

In CSProVideoPlayTest, once the first lesson is playing, I wait up to 5 seconds for tv_play_time to match 00:0[1-9]/01:00 while the video is still playing. That proves the time advanced past zero and the total shows one minute. I also update the class comment to mention this.